The mark operation view misbehaves outside the plain landscape case. When it is created while the device is in portrait, it still lays itself out as landscape until a configuration change happens. If a touch on the operate button is cancelled, for example by a parent scroll, the button stays half-transparent. If the view is detached and then attached again, it stops receiving reset events. The view should take its layout from the actual current orientation, always restore the button's look, and keep reacting to resets across reattachment.

Right now `orientation` is hard-coded to `Configuration.ORIENTATION_LANDSCAPE`. Only `onConfigurationChanged` updates it, and `init` reads it to choose the layout. So a view built in portrait inflates the landscape layout. The fix is to read `context.getResources().getConfiguration().orientation` before `init` runs. It is set in all three constructors, because each one calls `init` directly. A field initializer could also do this through `getContext()`, since it runs after the super constructor and before `init`. I'll keep `onConfigurationChanged` as the only thing that changes the value afterwards.

The touch listener on `iv_opera` sets alpha to 0.5 on `ACTION_DOWN` and back to 1.0 only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never restores it, so I'll handle cancel the same way as up. The listener still returns false, so the click listener keeps firing as before.

For EventBus, `init` registers and `onDetachedFromWindow` unregisters. A view that gets reattached, for example in a RecyclerView or after removal and re-adding, goes silent after that. Moving registration fully into `onAttachedToWindow` would be cleaner, but `init` already registers. A plain register on attach would then probably throw for double registration on the first attach. So I'll register on attach only when `isRegistered` is false, and leave the `init` call alone. The detach comment needs to mention both register sites.

Tests should check three things. A view created under a portrait configuration picks the portrait layout. A DOWN followed by CANCEL leaves alpha at 1.0. Detach followed by reattach leaves the view registered and still handling reset events. The first attach must not register twice.